The view binding classes, FeedbackImageItemBinding among them, implement an interface called fj8 and look up child views through gj8.a. Neither name says what it is for, so anyone reading or maintaining these bindings has to dig to learn that they are ordinary view bindings. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper. Lookups and failure handling must behave the same as today.

Today FeedbackImageItemBinding declares that it implements fj8. Its bind method finds each required child (add, delete_container, delete_icon, image, mask) by calling gj8.a(rootView, id), casts the result where the field is narrower than View, and breaks out of the missingId block as soon as one lookup returns null. The behaviour is sound, but the names tell a reader nothing. The AndroidX library already provides ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, and the code calls both in exactly the same shape. I will import both, implement ViewBinding, and swap each gj8.a call for findChildViewById. The explicit casts, null checks, ids and missingId flow stay as they are. I am not reshaping bind, for example by dropping the labelled block, because that would change how failures are reported.

This is not a one-file job. ItemProductBinding2, FirstNameBinding, ForgetPasswordBinding and probably other bindings get the same treatment. Some of them assign the lookup without a cast, which relies on findChildViewById being generic. I should check that fj8 declares only what ViewBinding declares, probably a getRoot returning View, so nothing that is typed as fj8 breaks. I also need to confirm the viewbinding dependency is on the build path and that gj8.a really is the same lookup. A test should bind a layout that has all the ids and get every field back, then remove one id and check the missing-id failure still names the right view.